On the Group By keys page of the XQuery design view, the panel meant to list the source schema fields stays blank. The tree is there, but no rows are drawn. As a result a user cannot pick a field as a grouping key or remove one, and the key never reaches the generated XQuery. The panel should draw its tree like any other SWT tree. Picking a field and pressing the add button should put a grouping key into the XQuery, and the remove button should take it out again.

In GroupByKeysPage, the composite that holds the schema panel (pnlSchemaTree) is created with SWT.CENTER | SWT.BORDER. That looks like an attempt to center its contents, but a Composite has no alignment style. In SWT the bit for SWT.CENTER is the same bit as SWT.EMBEDDED, so the page is really asking for an embedded composite, the kind meant to host a foreign window such as an AWT frame. The native tree that the key selector puts inside it then probably does not paint, and the panel looks empty. That matches the complaint.

The fix is to create the composite with SWT.BORDER only. The other options the code suggests are worse. I could keep the embedded composite and route the content through an AWT bridge, but the content is an SWT tree and should not need one. I could center the tree through layout data instead, but nothing visible depends on centering, and the GridLayout set on the composite already places its children. I will leave a short comment at the constructor that explains why CENTER is gone, so nobody puts it back for cosmetic reasons.

A unit test that only inspects the widget hierarchy would not catch this. The tree exists and has items whether or not it draws. The test has to look at the screen. I plan to open a real Shell with a FillLayout, build the page, give it a model and a target node, and open the shell at a fixed size. I then take the bounds of one tree row, map them to display coordinates, and copy that area from the display with a GC into an image. Across the middle scan line of the row I expect more than two distinct pixel values. A blank or solid background gives one or two, while text on a background gives more. Painting can lag behind shell.open(), so I pump the event loop and retry, at most 50 times with a 20 ms sleep between attempts, and stop early once three colours appear.

The page needs data with a repeating element to group under. I will create a small Report.xsd in the test project's Schemas folder, with a Report containing repeating Group elements, and each Group containing repeating Line elements. I then take the existing sample XQuery and rewrite it to target that schema and namespace. Its body becomes a distinct-values loop over the invoice items with an empty group-key, producing Group and Line elements. The target node passed to the page is the first child of the target root. The row I sample and pick is the second child of the first tree item, which I expect to be the item's Description field. The test also reaches the tree through getGroupKeySelector().getTree(), so I need to check that the page exposes that accessor to tests.

Besides the pixels, the test should pin down the behaviour the user cares about. I select the Description node through the viewer with a StructuredSelection and drain events. A small recursive helper finds the first ToolBar in the shell, and I fire a Selection on item 0. The XQuery must then contain `<key0>{ data($Item/ns0:Description) }</key0>`. Firing item 1 must remove every occurrence of key0.

There are some edge cases. The screen check depends on a real display and a visible shell. The shell is disposed in a finally block so a failure does not leak it. The GC is disposed each round, and the image once after the loop. The assertion message includes the colour set, so a failure shows what the screen actually held.